The work-overtime list, along with the other screens, still posts its requests to the mobile service over plain HTTP. All app traffic to the backend should use HTTPS so that requests carrying user ids and tokens are encrypted in transit. Nothing else about the requests should change.

In WorkOvertimeListActivity, two methods build a JSONObject of parameters and pass it to HttpUtil.JsonPost along with a hard-coded "http://" address for mobile_service.ashx. The first method always sends startid 0, and in one branch it sends getcount from newworkovertimelist.size(). GetJsongDate sets startid depending on its branch. The only thing wrong is the scheme in those literals, so I will change both to "https://" and leave the host, path and parameters as they are.

The duplicated literal suggests pulling the address into one shared constant. But the same call appears in many adapters and activities, and they do not all use the same host. One constant would not fit them all directly, so I will keep this change to a scheme swap in every call site. I still need to check that HttpUtil.JsonPost handles HTTPS connections and certificates correctly, and that no plain-HTTP literal is left anywhere in the project. A test should confirm that both request paths in this activity target the HTTPS address and send the same parameters as before.